Each call to getLocalMac spawns a shell process to read the wlan0 address, but neither the process nor its output reader is ever released. Repeated calls leak file descriptors and child processes. Clean up after every call, including when reading fails.

Right now getLocalMac runs "cat /sys/class/net/wlan0/address" through Runtime.exec, wraps the process's input stream in an InputStreamReader and a LineNumberReader, and reads lines until it gets a MAC or hits null. The reader is a local inside the try block and is never closed. The Process is never destroyed. Whether the read succeeds or throws IOException, the stream and the child process stay alive until garbage collection, if it ever runs. Calls that happen often can exhaust descriptors.

I'll hoist both process and lnr out of the try, initialised to null, and add a finally that closes lnr (catching and printing its own IOException) and then calls process.destroy(). Both need null checks because exec itself can throw before anything is assigned. Closing lnr also closes the wrapped InputStreamReader and the process stream. Try-with-resources would fit the reader, but Process is not AutoCloseable, so an explicit finally handles both in one place. The fallback to twelve zeros and the TextUtils.isEmpty check stay as they are. A test should call getLocalMac in a loop and confirm that the returned value is unchanged and that open descriptors don't grow.